The wallpaper grid screen's setup names its local variables awkwardly: the spacing decoration is `decoration_spacing` and the adapter is `adapter_2`. These suffixed names read like leftovers and make the code harder to follow. Give them plain, descriptive names, matching the cleanup the other activities are getting.

In ActivityWallpaper's setup, the RecyclerView gets a three-column GridLayoutManager. A SpacingDecoration is built and added as an item decoration. Then a WallpaperAdapter is built from the FROM intent extra, the lsv_item_list_wallpaper layout and two nulls, and set on the list. The locals are `decoration_spacing` and `adapter_2`. Each is used only right where it is created. The `_2` suffix and the reversed noun order mean nothing and look out of place in readable code. I'll rename them to `decoration` and `adapter`. The sibling activities are dropping the same kind of suffix, for example `builder_2` and `adRequest_2` style names in the ad-request code.

This is a pure rename of two locals, with no change to behaviour. The same objects are built with the same arguments and attached in the same order. Nothing outside the method can see these names, so no other code has to change. Before renaming I'll check that no other local or field in the method is already called `decoration` or `adapter`. A test can only confirm what already holds: the grid still lays out three columns with spacing and still binds the adapter.